The city-name mapper reaches the repository's preference store through an unclear, indirect path: a location source's enclosing-instance reference and a field that does not match the repository's store. It should take the location repository directly and write both city names to that repository's store.

Today CityNameMapper holds a LocationRepositoryImpl.LocationSource. In apply it gets its PreferenceStore through this.source.this$0.preferenceStore, an enclosing-instance reference whose form is unclear. The repository's constructor property is named locationStore, not preferenceStore, and it is private. From the store it takes, the mapper saves city_en with setEmail and city_ru with setName, then returns the name in the device language. Reading the locale on every call is fine and should stay.

I'll have the mapper hold and accept LocationRepositoryImpl itself, and get the store with getLocationStore(). For Java to see that getter, the repository's constructor parameter has to become a plain val rather than a private val. I prefer that to keeping the nested-source indirection, because that path depends on compiler-generated naming. Wherever the mapper is constructed, probably inside the repository's Rx chain, the code needs a look so it passes the repository instead of the source. The non-null requirement on source stays. A test should apply the mapper to a LocationResponse and check that the repository's locationStore receives city_en through setEmail and city_ru through setName.